The board callback class in BoardActivity is declared against the raw function and lambda types. Its invoke method and the private branch helpers all return a plain Object, even though every branch ends by returning Unit. Code that holds it as a one-argument function returning Unit has to cast or accept unchecked conversions. It also reaches straight into the activity's multi-role helper field in two places. I want the callback typed as a function from Object to Unit throughout, and it should get the helper through the activity's accessor. Behaviour, including dropping updates when no helper exists, must stay the same.

BoardCallback extends Lambda and implements Function1 with no type arguments. The public invoke(Object), along with refreshBoardState, applyThemeSetting, onBoardViewTapped, onCellSelected and onHighlightedCellsChanged, is declared to return Object. From the visible bodies, each of them ends in Unit.INSTANCE, and invoke even keeps a local unit for that purpose. So the declared type is wider than the real behaviour. Any caller that wants a Function1<Object, Unit> gets a raw-type warning or needs a cast. Nearby classes such as ActionLambda and BoardLambda are moving onto the kotlin Lambda and FunctionN types, so this class should probably match them with proper type arguments.

My plan is to parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke and the five helpers to return Unit. Java allows the narrower return on the override, and the compiler produces the bridge for the erased invoke(Object) signature, so existing raw callers keep working. I'm not adding a wrapper or a second typed entry point. That would leave two invoke paths to keep in sync, and the bodies already return the right value. The only thing still to check is that no branch inside the large switch returns something other than Unit. A branch that returns a job or a boolean would stop compiling, and I'd rather catch that now than hide it behind Object.

There is a second small issue. Cases 16 and the zoom-related case read activity.multiRoleHelper directly. I want both to go through activity.getDialogHelper(), so the activity controls how the helper is exposed and how it is typed. That accessor may still need to be added or widened on BoardActivity, and I need to check that it returns the same object the field holds. The null checks stay exactly where they are. In case 16 the progress update is still dropped when there is no helper. In the zoom case, topContainer.removeAllViews() still runs before the null check, so a repeated zoom can't fail in addView because the view still has a parent.

I also have to keep the edge cases in mind. refreshBoardState catches the exception thrown for an unknown theme, prints it, and still returns Unit without invalidating the view. The narrower return type doesn't change that, but the catch must keep falling through to the Unit return. applyThemeSetting still decides light, dark or system from the LevelBase subtype and stores the theme in ThemeColors before handing the name to ButtonStyler. The argument casts in each branch stay as they are, so a wrong argument type for an actionId still throws ClassCastException.

A test should call invoke for a range of actionIds with suitable arguments and assert that each call returns Unit.INSTANCE. It should cover case 16 when the activity's dialog helper is null, showing the update is dropped without a crash. It should also cover refreshBoardState with an unknown theme, showing that the exception is swallowed, the view is not invalidated, and Unit is still returned. A compile-level check that the callback can be assigned to a Function1<Object, Unit> without a cast would confirm the typing.